AttachmentTask has two spots that are hard to read. Its constructor takes a MessageEdit under the opaque name m, and its error toast passes a bare 1 as the duration. Both should state their meaning plainly: a descriptive parameter name and Android's named toast-length constant. Behaviour must not change.

Today the AttachmentTask constructor takes MessageEdit m and assigns it to the final field editor. After the attachment work finishes, the task calls resetTasks and refreshAttachmentViews on the editor. If an error was recorded, it shows a Toast with the error message, or the error's toString when the message is null, with duration 1. The value 1 is Toast.LENGTH_LONG, so swapping in the constant keeps behaviour identical and makes the intent obvious.

I'll rename the parameter to editor and assign through this.editor. That way the name matches the field, as in the matching cleanups of DraftBuilderTask and ChoiceClickListener. The same literal-to-constant cleanup also applies to the toasts in QuadeVanAccountEdit. Since nothing functional changes, no new test is really needed. At most, a check could confirm that a failed attachment still shows the error text as a long toast and that the attachment views still refresh.